In the card detail screen, once a card with no classic questions, related laws or Q&A loads, the "all kinds empty" state stays on. Later cards loaded into the same view model keep looking empty even when they have content. Each load should show the empty state only when that card has none of the three.

In CardDetailViewModel, the code that fills originalQuestion, fatiao and qa from cardDetail sets isAllKindEmpty to true when getQuestionNum, getLawNum and getAskNum are all zero. Nothing in this method ever sets it back to false. The observable holds whatever it last had, so after one empty card, every later card shown by the same view model still reports empty. Any UI bound to the flag probably keeps hiding the three sections or showing the empty placeholder.

The fix is to assign the flag on every load from the same three-way zero check, so it becomes true or false each time. I could add an else branch that sets false, but assigning the boolean expression directly is shorter and can't drift out of sync. The old comment describing the sticky behaviour has to be updated. A test should load an empty card and then a non-empty one on the same view model and check that the flag goes true, then false. It should also cover a card where only one of the three counts is non-zero, which must give false.